The token callback used by the Aliyun TTS token service, and several other classes in the project, import classes from packages such as `annotations`, `base`, `coroutines` and `http`. These are not real dependencies, so the code does not build. The callback should compile against the Kotlin standard library, OkHttp and the JetBrains nullability annotations. Its behaviour must stay the same: resume the waiting coroutine exactly once, with the parsed `AuthResult`, with a failure when the body is null, or with a failure when the request fails.

`TokenCallback` implements an HTTP `Callback`. It reads the response body as a string and parses it into `AuthResult` with `JsonHelper.fromJson`. It then resumes its `Continuation` once. On success it passes `Results.wrap(parsed)`. On a null body it passes `Results.wrap(Failures.create(error))`, where `error` is a RuntimeException with the message "Response body is null!". `onFailure` logs the error under "AliTTSTokenService", wraps the IOException in a RuntimeException, and resumes with a failure in the same way. The imported helpers have unclear names, and the project cannot resolve them. The types they stand for are Kotlin's `Unit`, `Continuation`, `Result` helpers and OkHttp's `Call`, `Callback`, `Response` and `ResponseBody`.

The import swap alone is not enough. `Continuation.resumeWith` takes a Kotlin `Result`, and on the JVM that is an inline class erased to `Object`. So from Java a success is just the raw value, and I pass `parsed` directly. A failure is the object that `ResultKt.createFailure` builds. There is no `wrap` step to keep, and keeping some wrapper helper around it would corrupt the value the coroutine receives. The `@NonNull` parameter annotations become `@NotNull`. The sibling files in the `app.tokens` and camera packages get the same treatment, for example `AliTokenProvider` and `RecorderController`.

A test should cover three cases:
- A JSON body resumes the continuation with an `AuthResult`.
- A null body resumes it with a failure whose exception message is "Response body is null!".
- `onFailure` resumes with a RuntimeException whose cause is the original IOException.

Each case should resume the continuation exactly once.